The pedestrian card view holder takes an integer it calls "position" in its bind and image-loading code, but that value goes straight to Glide as the image to load, so it is really a drawable resource id, not a list position. Anyone reading or calling this holder could easily pass an adapter index and get a wrong or failed image. The naming and comments should say plainly that an image resource id is expected. The image view lookup also carries a redundant cast that can go. Behaviour should stay the same.

Right now `bind`, `loadImage` and the companion's `loadAfterLayout` all take an `Int` named `position`, and `loadImage` hands it to `Glide.with(context).load(...)` with a fit-center crossfade into `imageView`. Glide treats an `Int` there as a resource id, so the value has to be a drawable id, and the name is simply wrong. The comment inside the global layout listener also says it "uses the position captured when bind was called", which reinforces the wrong idea. That mismatch is a trap for the next person who touches the adapter, who could pass `holder.adapterPosition` and get a silent load failure that never reaches the catch block.

I'll rename the parameter to `imageRes` across the three functions and in the deferred path, and reword the comment to say the image id is captured at bind time. I'm choosing a rename over changing the signature to take, say, an item object, because the holder only needs the id and a wider change would pull the adapter into it. Adding `@DrawableRes` is tempting, but the rename alone covers the readability issue without adding annotations the rest of the code may not use. Separately, `findViewById<View>(R.id.image) as ImageView` becomes the typed `findViewById(R.id.image)`, dropping the cast.

Logic doesn't change: the `imageWidth == 0` check, the one-time layout listener that calls `setImageWidth` and `onHeightMeasured`, and the direct load path all stay as they are. Callers pass arguments by position, so they should keep compiling. Any caller that uses the named argument `position =` would break, though, so I still need to check the adapter. A test could bind a known drawable id and confirm that id is what gets loaded, both before and after the first layout.